The test helper that adds a multi-channel camera to the logged-in account counts any reply from the add-device call as success. If the server rejects the addition, setup still appears to pass and later tests fail confusingly. The helper should fail when the add is refused.

Right now addCamera calls addDeviceWithType and, in its JAResultListener callback, just counts the latch down whatever happens. The only check is that the callback fires within 15 seconds. A rejected request (bad token, device already bound, and so on) looks the same as a good one. The test then carries on with a camera that isn't there, and the failure shows up somewhere unrelated.

I'll keep the result code the listener receives in a one-element int array. The lambda can't assign to a captured local, and a single-element array is the least ceremony inside this helper. The assertion will then require both that the latch completed in time and that the code equals 1, which I take to be the success value for this call. Its exact meaning in the API probably deserves a quick check. The latch's countDown/await also makes the write to the array visible to the test thread. If the callback never fires, the code stays 0 and the assertion still fails, so a timeout is caught too. No other code needs to change.